The checks screens run on server replies (is a list non-empty, is a body valid JSON) are spread across several small helpers with different names. We want them in one shared place so every screen uses the same checks. For the change-password screen, a status-1 reply should still show the server message and close the hosting activity.

ChangePasswordFragment currently calls ListValidator.isValidList on the OTP reply data inside the status-1 branch. Other screens use ListUtils.isNotEmpty for the same purpose, and the error listeners use their own JSON checks. I am gathering all of these into one helper class in the constants package, and ListValidator goes away. This file already imports com.pelnovan.nmpml.utils.AppUtils, and that import stays. The new class has the same simple name, so I cannot import both. Java has no import aliases, and renaming either class would affect far more files, so I write the constants version fully qualified at this one call site and drop the ListValidator import.

The new isNotEmpty returns false for a null or empty list. The status-1 branch should still toast and close the activity as before. Tests should pin isNotEmpty for null, empty and one-element lists. In this handler, get(0).getStatus() is read before the emptiness check, so that order still needs a separate look. The other fragments and the JSON-check callers move to the new class alongside this change.